The reel grid adapter still loads thumbnails through an image-loading call with unclear, unreadable names, and it reads reel data through accessors that no longer fit the story item model now in use. Reel thumbnails, the "time ago" labels and video badges should come from that model and load through the app's standard image library, as the other adapters do, so the code is readable and builds.

Right now onBindViewHolder in ReelAdapter tells ad rows from post rows by comparing getImageUrl() against the ad marker string. For post rows it loads the image through the chain g.a.a.k_2.b(context).a(...).g().a(holder.image), whose names say nothing about what it does. It fills the time label from getTime() and hides the video icon when getMediaType() equals "1", ignoring case. The reel list now holds story items that expose getThumbnail(), getTimeAgo() and getType(), so the old accessors need to go. I'm moving StoryAdapter, MediaTypeAdapter, MediaGridAdapter, DownloadAdapter and the pager to Glide at the same time, so the reel grid should use the same Glide.with(context).load(...).asBitmap().into(holder.image) form and not keep its own loader.

The logic stays as it is. The thumbnail field now carries the ad marker, so the ad check compares getThumbnail(). The label keeps its padding spaces around getTimeAgo(). The "1" type test stays case-insensitive. Both visibility settings are still applied in each branch because holders are recycled. A null thumbnail or type would throw on equals, as the old getters did, so whoever fills the list probably needs a look. A test should check three things: a marker item shows the ad bar and hides the frame; a type "1" item hides the video icon; and any other type shows it.